When OneSignalSendSelfNotification is called twice before the first async ids callback fires, both notifications use the text from the second call, so the first message is lost or duplicated. Each call should post the notification it was given.

At present OneSignalSendSelfNotification stores its argument in the static _tmpStr and hands OneSignal.idsAvailable an anonymous handler. That handler builds the JSONObject from _tmpStr at the moment the callback runs, not from the argument. If a second send arrives before the first callback runs, _tmpStr has already been overwritten, and both callbacks parse the later text. The field's own comment admits this "last stored value" behaviour. The fix is to make the parameter final and parse notificationData inside the callback, so each handler keeps its own text. I could turn _tmpStr into a queue, but capturing the parameter is simpler and cannot get out of order.

I keep _tmpStr, since other code may still read it, and reword its comment to say it only holds the last request. The Unity test should queue two different payloads, run the looper once, and check that each payload is posted in turn.